The only way our screen tests can sign in an EF ID learner through the browser is the long sequence written inline in the login test. Other tests now need a home screen reached that way, for example to check that "Contact us" shows the help centre page to anna. The shared test session should offer browser sign-in for an EF ID learner alongside password sign-in, so those tests can start from that learner's home screen without copying the steps.

Today the session's signIn opens the login screen, enters the password and opens the course overview screen that the login starts. The browser flow lives only inside the login test's efIdSignInInTheBrowserOpensHome. That flow taps btnLogin, opens AppAuth's screen, checks that the Browser opens the next started screen, types the username and password, and taps "Sign in". It then feeds the redirect to the login controller through newIntent and finally checks for the EnglishTownCourseOverviewActivity intent. The contact-us test for anna needs that same path but also needs a live home activity, so copying the steps in again would be wrong.

I'll add a session method that runs those steps in that order with the user and password passed in and returns the opened home controller, the same way signIn does. The browser.opens check goes into the helper as an assertTrue, which means the session file has to import assertTrue and Browser. The login test then shrinks to asserting that the helper returns a non-null controller, and it loses its now-unused imports. The order matters. AppAuth's screen has to be opened before the browser intent appears, and the redirect has to reach the existing login controller rather than a new one. That is why I use login.newIntent and not open. The contact-us test should pin down that the help centre's WebView title is "Help centre" once the learner is home.